The data-binding classes override base-class hooks under opaque names: M, P, S, U and p. They should use the standard names instead: hasPendingBindings, invalidateAll, onFieldChange, requestRebind and executeBindings. Today a reader cannot tell what each override does or which framework contract it fulfils. That makes the bindings hard to maintain and easy to break.

SelectableTextBinding overrides M to report whether mDirtyFlags is non-zero. P sets the flags to 0x4 and calls U. S always returns false. p reads and clears the dirty flags to apply values. The two property setters OR in 0x2 or 0x1, notify 166 or 284, and then call U. The behaviour is the usual data-binding lifecycle, but the names hide it. So I am renaming them to hasPendingBindings, invalidateAll, onFieldChange, requestRebind and executeBindings.

The field-change hook also takes its arguments in the standard order: localFieldId, object, fieldId. That changes the signature, not just the name. The bodies stay the same, and onFieldChange still returns false here. This cannot be done in one file, because @Override only compiles once the base class declares matching names and signatures. So the parent hierarchy, probably down to the common binding base, needs the same renames. So do the sibling bindings, including CitySelectBinding, PlainBinding2, EmptyBinding and the others. Any callers of the old short names also still need a look. The other option is to keep the letters and add comments, but that leaves the contract unreadable. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it again.